Changing the avatar on the Me tab has three problems. The uploaded image is sent and stored as a .jpg, but its bytes are PNG. When the session has expired during upload, the login-again dialog stays on screen after the tab is gone. A user whose roles value is null can crash the tab while their profile loads.

In responseUserInfo I log userInfoBean.getRoles() directly with Log.e. The next check uses TextUtils.isEmpty, which means roles can be null. Android's Log rejects a null message, so that debug line can probably crash the screen for users who have no roles. Prefixing an empty string turns a null into printable text, and the visibility logic stays as it is. When I save the cropped bitmap, I compress it with Bitmap.CompressFormat.PNG into a file that ends up uploaded as a .jpg. Switching to JPEG at quality 100 makes the bytes match the name and the server's expectation.

In onUploadUserPhotoFail the 401 branch calls AlertDialogUtils.show401Dialog and throws away the dialog it returns. The alertDialog field therefore never points at the dialog on screen, and any cleanup the fragment does with that field probably misses it. That cleanup is probably dismissal on teardown, and I still need to check that path. I assign the return value, the same way other 401 call sites probably do. The tests need to cover three things. A successful upload must serve bytes that start with the JPEG marker 0xFFD8. An upload with an expired sign must show a dialog that is no longer showing once the fragment is removed. Both tests can share one helper that picks and crops the avatar.